In the worker list, a worker whose name is a single character shows no initial. A worker with a null name also keeps whatever initial the recycled row showed before, so the wrong letter can appear. Every row should show the worker's own initial, or nothing when there is no name.

In the adapter's getView, the avatar is always loaded. After that, holder.nameText is set to the first character of worker.getName(), but only when the name is non-null and its length is greater than 1. A one-character name fails that check, so it shows nothing of its own. A null or empty name also leaves the view untouched. Rows are recycled through the holder, so a skipped row keeps the initial from the worker it last showed. That is the visible bug: stale letters, and missing letters for one-character names.

I'll lower the bound so any name with length greater than 0 yields its first character. In every other case I'll explicitly set the text to an empty string, so each bind fully overwrites the recycled state. I'm not adding a placeholder letter, because an empty label is the honest display for a missing name.

A test should bind a two-character name and then a null name to the same convertView, and expect an empty label after the second bind. A one-character name should show that character.